The background upload tasks, the share task and the error-report task, each copy their `params` argument into a local array through a cast that does nothing, since `params` is already a `String[]`. The redundant local is noise and suggests type juggling that isn't there. Read the arguments directly so the code is plainer, with identical request content and behaviour.

In `ShareTask.doInBackground`, `params` is already typed `String[]`, yet the first statement casts it to `String[]` again and stores it in `strings`. Only `strings[0]` (the share text) and `strings[1]` (the category) are ever read, to build the form-encoded query after the app name/version part. The cast can never fail and never changes anything. It only adds a second name for the same array. So I drop the local and index `params` directly. The query keys, their order and the encoding stay exactly as they are.

Edge cases don't shift. Fewer than two arguments still throws when the first missing index is read. A null element still makes `URLEncoder.encode` throw, and that throw is handled the same way as before. `ErrorReportTask` has the identical pattern for its classname and error values, so I clean it up in the same way. Other tasks probably need a look too. A test should pin down that the encoded request body is unchanged for a given pair of arguments.